The home-page adapters use inconsistent ways to get a binding from an item view. Some call `bindView`, others call `fromView`. The banner carousels also use mismatched method names to supply their data and read it back. This inconsistency makes the home code hard to follow and easy to misuse. Every view holder should use one standard way to obtain its binding, and both banner widgets should expose the same API for setting and reading their pushes.

Right now `BannerViewHolder` gets its binding with `LayoutIndexBannerBinding.bindView(itemView)`, while sibling adapters such as `MenuAdapter` and `EditorRecommendAdapter` use `fromView`. The carousel side is just as scattered. The hot banner is filled with `setImages(datas, cycleListener)` and read back with `getAdvAdapter().getData()`. The recommend banner uses `bindData` and `getPushList`. I want to converge all of these on the conventional `bind(itemView)` and on one pair of carousel methods, `setData` and `getPushes`. I prefer this to adding more aliases, which would only keep the drift alive.

The rename has to happen everywhere at once. The binding classes probably need to expose `bind`, and the carousel view and its adapter need `setData` and `getPushes`. Other callers may also use the old names, and that still needs a look. Behaviour should stay the same. The click handler still casts each entry to `HomePush` and assumes every item is one. An empty list still hides the banner before `setData` is reached. A test should check that clicking position N opens the HomePush at index N of `getPushes()`, and that an empty list leaves the banner `GONE`.